Calling delete(Serializable[]) with an empty id array should simply do nothing and not try to run a delete. The bulk HQL delete also commits or rolls back a transaction even when the caller started it, and a failure is only logged, so the caller never learns about it. The method should end only transactions it started and report failures to the caller, so outer units of work stay intact.

Today, delete takes the HQL path whenever aIds.length is below RclEnvironment.getDbMaxSizeForInClause(), and it builds the in clause by concatenating ids. An empty array passes that check, so it probably yields an empty in clause, which is invalid HQL. Returning early on a zero-length array is the simplest fix. On the transaction side, the code begins a transaction only if none is active, but it always calls commit, or rollback in the catch. If a caller already has an active transaction, we end it from under them. The catch also logs and swallows the exception, so the caller sees success.

I'll record in an ownTransaction flag whether the transaction was inactive on entry. Commit and rollback then happen only when that flag is set, and the catch rethrows after logging. I prefer this to removing transaction handling entirely, because callers that run without a transaction still need one begun and finished. With rethrow on a caught Exception, I need to confirm the try body throws only unchecked exceptions so the method signature still compiles. Tests should check four things: an empty array issues no query, a caller's active transaction is still active afterwards, a failure reaches the caller, and a transaction the method began is committed.